In DBAdapter, the code that deletes every notice, and getAllNoticesRows, use misleading names and types. The column index is held in a long called rowId and cast back to int on each row, and the query string is called countQuery. Clean them up without changing behaviour.

Right now the delete-all loop gets the _id column index once from getColumnIndexOrThrow, which returns an int. It stores that index in a long named rowId, then casts it with (int) on every c.getLong call. The name makes it look like a row id rather than a column position, and the cast is only there because of the wrong type. I'll make it an int named rowIdColumn and pass it straight through. The loop still moves to the first row, deletes each row by its _id value, and closes the cursor at the end. In getAllNoticesRows the string is a SELECT * ordered by _id DESC, not a count, so I'll rename it to query and return rawQuery directly. The caller still has to close the cursor.

Nothing about results or ordering changes. The tests are being updated alongside this to read columns through DBAdapter.COL_SUBJECT and COL_READ_STATUS instead of bare positions. Those constants probably already exist or come in with the same cleanup, which I still need to check. A test should confirm that delete-all empties the table and that getAllNoticesRows returns rows with the newest first.